After saving an IP entry, the page reloads with the saved values carried back in the address. When the description contains Chinese text or characters like %, & or #, the reloaded page loses or garbles the value. It should come back exactly as entered.

The ipMenage save path answers with a script that sends the browser back to the screen, with the fields such as ip and ipDesc in the query string. I think those values are probably joined in raw. An ampersand then starts a bogus parameter, a hash cuts off the rest as a fragment, a bare percent sign breaks decoding, and non-ASCII text depends on how the browser and container guess the charset. The fix is to percent-encode each value as UTF-8 when the reload URL is built. Escaping only the few known characters is not enough, because the Chinese text needs the same treatment.

Other handlers that build reload URLs the same way still need a look. A test saves "负载50%&#以下" and asserts that the script contains the exact encoded ipDesc parameter, which shows the encoding is UTF-8 and that %, & and # are all escaped. If the encoding uses URLEncoder, a space would become "+". That only works if the receiving side decodes "+" as a space, so I should check it.